The generated binding classes, including the guides binding, rely on a local ViewBinding interface and a local ViewFinder lookup helper instead of the standard AndroidX view binding API. Move them onto the standard API so they match normal AndroidX binding code and the local duplicates can eventually be dropped.

Today PoiLayoutDetailGuidesBinding implements a ViewBinding from app.icons. Its bind method resolves the list under R.id.ft5 and the title under R.id.ft6 through ViewFinder.findChildViewById, passing the id first and the root view second. It breaks out of the missingId block at the first null. The AndroidX version of that helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So I can't just swap the imports: each call's arguments have to be reordered too. If I miss one, it fails to compile rather than silently doing the wrong thing, since the types differ.

The class should implement androidx.viewbinding.ViewBinding. The casts, the id assignments before each lookup and the break-on-null flow stay exactly as they are, so the view named in the missing-view error doesn't change. The other poi and im_business_chat bindings need the same treatment. ViewUtils7 and PowerListView stay where they are. A test should bind a layout missing ft5 and confirm the error still names that id.